The question/answer online JSON helper is full of bare numbers: response codes like 200 and 250, access types 0 and 1 for cache versus network, cache page types 1 and 5 for "my questions" and "my answers", and a question type of 3 for tag questions. Readers have to guess what each number means. The same values are probably also used in other parts of the app, so they can drift apart. The class should use the project's shared named constants for these values, and its behaviour should stay exactly the same.

Right now the helper compares `code` against 200 and 250 in many places. The prompt methods `submitQuestionCodePrompt` and `submitAnswerCodePrompt` switch on those same two numbers. The repeated-submission checks assign 250 directly. The cached-list methods switch `netType` on 0 for cache and 1 for network. They pass 1 or 5 to `getResponse`, `setResponse` and `updateResponse` to pick the cache slot for my-questions or my-answers. The question submit path checks `type == 3` to decide whether to send type and value 0. None of these numbers say what they mean, and only a few carry a comment, such as "250: repeated submission" or "type 5: my answers".

The project already has a `Constant` class in `com.online.melroria.utils`. It probably already holds names for these values, because nothing else in the code base is being changed alongside this. The need, then, is readability and keeping one source of truth, not a bug fix. I will import `Constant` and use `CODE_SUCCESS`, `CODE_ERROR`, `ACCESS_TYPE_CACHE`, `ACCESS_TYPE_NET`, `PAGE_TYPE_MYQUESTION_LIST`, `PAGE_TYPE_MYANSWER_LIST` and `TYPE_TAG_QUESTIONS` wherever the matching literal appears.

I could add private static finals inside this class instead. That would copy values that other util classes probably use too, such as the cache page types shared with the base class's response cache. Reusing the shared class keeps the numbers in one place. I am also not switching to an enum. The values go into `switch` labels, into an `int code` field inherited from `BaseJsonUtil`, and into the `getResponse` signatures. An enum would spread changes into other files for no gain here.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to open `Constant` and check the values. `CODE_SUCCESS` must be 200 and `CODE_ERROR` must be 250. `ACCESS_TYPE_CACHE` must be 0 and `ACCESS_TYPE_NET` must be 1. `PAGE_TYPE_MYQUESTION_LIST` must be 1 and `PAGE_TYPE_MYANSWER_LIST` must be 5. `TYPE_TAG_QUESTIONS` must be 3. There is one more rule: Java `case` labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers, or the switches will not compile. If a cache page-type constant were off by one, old cached data would be read from the wrong slot without any error, so that check matters most.

Some literals stay as they are on purpose. `questionJsonObject.put("type", 0)` and `put("value", 0)` are request payload values, not one of these named concepts. The `-1` passed to `getPointLogByTypeAndTypeContentAndContent` for answers is also left alone, unless `Constant` turns out to have a clear name for it. The `default` branches of the prompt switches keep the same fallback. The hand-written comments next to the repeated-submission assignments can stay, although they now partly repeat the constant name.

The behaviour should be the same afterwards, so a test should pin that down. For each parse method (`parseGetMyquestions`, `parseMyAnswers`, `parseGetHotQuestion`, `parseQuestionDetail`, `parseGetQuestionList`, `parseGetCategorys`), a response with code 200 should still parse, and any other code should still return null. With network access, a successful my-questions or my-answers load should still write to cache slots 1 and 5. With cache access, the same slots should still be read back. A repeated submission should still set code to 250 and produce the repeat message. A small check on the `Constant` values themselves would also guard against someone editing them later.